BottomActivateFragment no longer fits the rest of the fragment code. It imports SmartRefreshLayout from a package the sibling fragments are leaving. It also reads its arguments through an unclear accessor named y_(). It should build against the same refresh library and standard Fragment calls as the other fragments, and keep its argument handling unchanged.

Right now readArguments calls super, then gets the Bundle from y_(). If the Bundle is non-empty, it sets type from arguments.getInt("keyType"). That call has no default, so with no Bundle, or no keyType entry, type stays at 0. The name y_() is unclear. What the method needs is the fragment's arguments Bundle, so getArguments() is the plain and correct call. The SmartRefreshLayout import still points at com.scwang.smartrefresh.layout. The sibling fragments are moving to com.scwang.smart.refresh.layout, and the old package probably stops resolving once the dependency changes. So this file has to move with them rather than keep a second version of the library around.

The fallback of 0 must not change, so I keep getInt without a default and keep the ObjectUtils.isNotEmpty guard. Any refresh-layout calls elsewhere in this file still need a look against the new API, to confirm they resolve. A test should cover three cases: a Bundle with keyType sets type to that value, a Bundle without keyType leaves 0, and no arguments at all leaves 0.